On the notice screen, the conversations loaded by an earlier refresh should stay on screen when a later refresh fails. Today, if the user leaves the screen and comes back while the server can't be reached, the list does not reliably keep what it showed before. A failed fetch, or one that returns no data, should leave the list exactly as it was. Users then keep seeing their messages instead of a changed or emptied screen.

In NoticeActivity the handler's handleMessage receives a DataResult that is null when toNet's request throws. The same method is used for the fetch on each resume. The "no data" case is checked twice, in two separate conditions. The rebuild of list from the fixed entry requires a non-empty userMessageList and a non-null dataresult.data. The assignment to userMessageList repeats the same data check. Nothing stops the method early, so whatever else handleMessage does outside those two guards still runs on a failed fetch. That is probably what disturbs the list, though the rest of the method still needs a look. I'd rather return at the top when dataresult or its data is null, so that nothing in the handler runs after a failure. The other option is to copy the data check into every later block, which is easy to miss the next time the method grows. With the early return in place, the rebuild condition only needs listView and a non-empty userMessageList. The first pass keeps its behaviour, because userMessageList is still empty then and the entry added in onCreate stays.

The test in ListScreensTest has to keep the ActivityController instead of calling .get() directly, so it can call pause() and then resume(). To make the next fetch fail, I start the proxy to get a port and stop it, then point http.proxyHost and http.proxyPort at that port. After that the test sleeps and idles the main looper repeatedly, and asserts that the adapter still holds 3 entries.